Min/max, indirect height, indirect length and double indirect height measurements come back as the wrong kind once they are turned into a numeric result type. A min/max item, for example, reads back as a double indirect height. These four codes should match the numbering used for device results, so each measurement keeps its kind.

In MeasurementUtils, the when block maps MTMeasurementMode to integer result types. Today indirectHeight maps to 6, indirectLength to 7, doubleIndirectHeight to 8 and minMax to 9. The converter treats these integers as the DistanceMeasurementModel result types and maps them back with getMeasurementResultType. If the device numbering is minMax 6, indirectHeight 7, indirectLength 8 and doubleIndirectHeight 9, this block is shifted by one for three modes and places minMax at the end. So a mode turned into a code and back lands on a different mode. I am correcting this table instead of bending the reverse lookup, because the device side owns the numbering. The entries for area, volume, angle, wallArea, trapezoid and rail keep their codes.

The angle, continuousAngle and continuousLevel modes all share code 4, so they cannot round-trip and a test should leave them out. I still need to check whether any stored items or exports were written with the old codes. If so, they will now decode differently, and that data may need a migration. A test should send each of the four modes through this mapping and then through getMeasurementResultType, and check that the same mode comes back.